On the home feed, when a network request fails, the "loading more" footer stays at the bottom of the list forever and a pull-to-refresh spinner keeps spinning. The user gets stuck. After a failure, the screen should return to a usable state, and the next scroll should ask for the same page again.

Right now `onErrorResponse` only resets `isLoading`. During a load-more, the list still ends with the null placeholder that draws the footer. `currentPage` has probably already been stepped forward, so the next attempt would skip a page. During a refresh, `mSwipeRefreshLayout` is never told to stop. The other branch that switches on `mScrollState` has the same gap: it handles REFRESH through `onRefreshComplete(null)` but does nothing for LOAD_MORE.

I want one helper that undoes a pending load-more, called from both places, so the cleanup stays the same everywhere. It acts only if the last element of `mDataSet` is null. That guard keeps it from touching real data or stepping the page back twice if it runs again. After the removal, `mDataSet.size()` is the old last index, which is what `notifyItemRemoved` needs. A test should check three things: a load-more error removes the footer and restores `currentPage`, a refresh error stops the spinner, and a second call leaves the page alone.